In the mail-job interval chooser, picking an option must show the tick mark beside the chosen option's label. It should show the tick icon and line up to the right of the label, at the same top. Users need to see which interval is active, and the existing test does not check that.

The existing test opens the interval chooser and checks that the title row sits on top. It then clicks item 1 with performItemClick, and after that it only asserts on the scheduled AlarmManager interval. Nothing checks what the picked row looks like. The team-schedule picker is gaining a similar check for its leader rows, and this chooser probably shares the row layout with the name and select_iv views. So I want the same guarantee here: after the click, row 1's select_iv is shown. Its text must equal icon_font_duigou11, its left edge must be at or past the right edge of the name, and its top must equal the name's top.

I call top() first so pending layout settles. Then I read the child at position 1 directly. I assume the list is short enough that child index matches adapter position. That needs a look if a header is ever added. The failure message prints visibility, text and coordinates so a misplaced tick is easy to diagnose. The layout or adapter may need fixing if the tick currently sits elsewhere or stays hidden.